The achievement screen's list fields have been renamed: the scrolled row container, the row count and the fling velocity now have new names. The pan listener still uses the old names, so it no longer matches the screen. Dragging, flinging and the snap-back on release should keep working exactly as before, against the screen's current fields.

PanListener does three jobs for its owner. On drag it moves the list's y by deltaY. On fling it stores velocityY. On release it snaps back with a 0.3-second move action. If y is above 267 it goes to (52, 267). If y is at or below 267 - (count - 5) * rowHeight it goes to that limit. The screen now calls the inner scrolled group `listGroup` and the row total `count`, and CrystalRewardListener already uses `panel.listGroup`. `list` still exists on the screen, probably as the clipping container that holds `listGroup`. So leaving `owner.list` in place would probably still compile but would pan the wrong actor. `totalCount` and `scrollVelocity` probably no longer exist at all.

I'll rename only, with no change to the logic. Drag and snap target `owner.listGroup`, the limit reads `owner.count`, and the fling writes `owner.velocity`. The thresholds, `rowHeight` and the 0.3-second duration stay the same. I still need to check that `velocity` is the field the screen's update loop reads for momentum scrolling. A test should confirm that a drag shifts `listGroup` and not the clip. It should also check that releasing above 267 and below the lower limit snaps `listGroup` to the expected y for a known count.